When the log consent request fails, the error shown to the view is not the server's actual error message. It looks like an object reference instead. The view should receive the real content of the server's error response so failures can be understood and diagnosed.

In LogConsentPresenter's Retrofit callback, the non-successful branch passes response.errorBody().toString() to view.onLogConsentError. errorBody() returns a ResponseBody. Its toString() is probably just the default object description, not the payload, so the view never sees what the server said. The fix is to read the body text with string(), which consumes the stream and returns the content.

The catch is that string() declares IOException, so the call has to sit in a try/catch. I still want the view to hear about the failure if reading the body throws, so on IOException I forward e.getMessage() to onLogConsentError. That message may be null, which the view probably needs to tolerate. errorBody() itself is not null-checked, same as before. A test should mock an error response with a known body and check that onLogConsentError receives that exact text. It should also simulate a read failure and check that the exception message is forwarded.